The reset-password screen misbehaves in several ways. With no network, even the back button only shows the "no connection" toast, so the user cannot leave the screen. Tapping "send code" several times can start more than one countdown. The countdown keeps running after the screen is closed. When sending the code or checking it fails with an exception, nothing happens and the user gets no feedback. The screen should be closable offline, run at most one countdown, stop it on exit, and tell the user when a request fails.

Right now `onClick` calls `NetworkHelper.verifyConnection` first and returns early with the no-connection toast whenever there is no network. That covers every button, so `tv_back` is blocked too. The fix is to skip that early return when the click comes from `R.id.tv_back`. Leaving the screen needs no network, and the buttons that do need it still get the toast.

The countdown starts in the send-code runnable with `new Thread(new TimerThread()).start()` whenever the server returns case 2. Nothing keeps track of that thread, so a second success starts a second timer on the same `totalTime`, and `onDestroy` has no way to stop it. I'll keep the thread in a `mTimerThread` field and only create one when there is none or the old one is no longer alive. I'll guard that check with `synchronized (Activity_ResetPassword.this)` because the runnable runs on the executor. I could have moved the timer onto a handler, but keeping the thread is the smaller change. In `onDestroy` I set `totalTime = 0` and interrupt the thread under the same lock. I make `totalTime` volatile so the timer thread sees the write. I still need to look at `TimerThread` itself and check that it counts down on `totalTime` and exits cleanly when it is zero or interrupted. An interrupt during a sleep should end the loop, not be swallowed and then keep looping.

On the failure side, the send-code runnable has an empty `catch (Exception e)`. I'll send message 6 there, the existing "code send failed" message. The verify-code path only prints `IOException` and `JSONException`. I'll add a new handler case 10 that shows a "network busy, try again later" toast, and send it from both catches. When the response is unsuccessful, the body is never closed, so I'll close it there.

To test: the back button should work offline, and the other buttons should still show the toast. Two quick successful sends should leave only one live timer thread. After `onDestroy` the timer thread should stop and post no further countdown updates. An exception when sending the code should show the send-failed toast, and an IO or JSON error during verification should show the network-busy toast.